The canvas action DTOs expose "which oneof member is set" inconsistently. Some classes offer it as a function call, others need a property, so callers cannot read ActionDTO the same way they read CommonActionDTO or HelpActionDTO. The generated classes also carry no documentation saying which proto message they model, which adapter defines their fields, tags and defaults, or that unknown fields do not count toward equality. I want ActionDTO to offer its oneof case as a property, `actionOneOfType`, without breaking existing callers. I also want clear class-level docs on ActionDTO and its nested CapabilitiesDTO.

ActionDTO already has a when-block, ending just above the ActionOneOfType enum, that maps the set oneof field to an ActionOneOfType and falls back to NONE. There is no property form of it. Other DTOs in this package are moving to a property named after the oneof. CommonActionDTO's and HelpActionDTO's actionOneOfType become properties, and InAppMessagingActionDTO gains one. ActionDTO would be the odd one out if it stays call-only, so callers working generically across these DTOs would have to special-case it.

In this file I add a `val actionOneOfType` with a custom getter rather than replacing the existing accessor. ActionDTO is the root action type and probably has many callers of the current form. Kotlin allows a property and a function of the same name to coexist, and their JVM signatures do not clash, because the getter compiles to getActionOneOfType. So both can sit side by side while call sites migrate. That matches what InAppMessagingActionDTO does, not the outright swap in the smaller classes. Whether any call site actually breaks under a swap still needs a look before I remove the older form later.

The getter checks the fields in a fixed order. It starts with anyAction, offerOverviewAction, driverDeactivationAction and continues through the feature actions. Then it covers the generic ones: commonAction, complete, updateAccessibility, dismiss, call, select, clearErrors, validateFields, submitForm, animate, and finally deepLink. Otherwise it returns NONE. The other DTOs document this kind of ordering as "the order the adapter writes them", so this list should match the existing when-block and ActionDTOAdapter exactly. The order only matters in the edge case where a malformed instance has more than one member non-null. There, the first match in this sequence wins, and the property must agree with the existing accessor, or the two could report different cases for the same object. Every member of the ActionOneOfType enum other than NONE needs exactly one branch.

For documentation, I add KDoc on ActionDTO naming pb.api.models.v1.canvas.Action and saying that fields, tags and defaults are those ActionDTOAdapter reads and writes, and that unknown fields take no part in equality. The nested CapabilitiesDTO gets the same wording for pb.api.models.v1.canvas.Action.Capabilities and ActionCapabilitiesDTOAdapter. The wording follows the comments being added across the sibling DTOs, so the package reads uniformly. I should confirm that the adapter names I cite are the real adapter class names, since the doc points readers to them.

A test should build an ActionDTO with each single oneof member set and assert that the property returns the matching enum value. It should assert NONE when nothing is set. For a few multi-set instances, it should assert that the property and the existing accessor return the same value, which pins the shared precedence order.